The screen and layout helpers used by the main activity, the panel actions, the navigation fragments and the tab binding all have single-letter method names on a cryptically named object: `l`, `k`, `o`, `b`, `c`, `f` and `h`. Even the comments refer to "when b0_2.l holds", which tells the reader nothing. Anyone changing panel insets, head sizing or back navigation has to open the helper to learn what each call checks. I want these helpers, and the comments that mention them, to have names that say what they decide or do. Runtime behaviour must stay exactly the same.

Today, layout decisions in `MainActivity` go through `b0_2`. `b0_2.l(resources)` gates the wide-layout branches: fullscreen flags, the left inset, head width, head right padding, body overdraw, and whether Messages is shown alone. Either `b0_2.k` or `b0_2.o` zeroes out the top inset. `b0_2.b(this)` feeds `headDrawable.isModal`, and `b0_2.c` picks the in-game entry set. `b0_2.h(this)` runs at the start of `handleBackNavigation`, and `b0_2.f(fragment)` resolves the hosting `MainActivity` from a fragment. None of this is readable at the call site. The doc comments repeat the cryptic names instead of explaining them, for example "Zero when b0_2.k or b0_2.o holds".

The fix is a rename of the helper object and its members to names that describe the behaviour. `l` becomes `isWideLayout`, `k` becomes `isLandscape`, `o` becomes `isTabletLike`, `b` becomes `isHeadAbovePanel`, `c` becomes `isInGamePresentation`, `f` becomes `mainActivity`, and `h` becomes `hideKeyboard`. All of them live on `ScreenHelpers`. I am renaming the object itself rather than adding a well-named wrapper that delegates to `b0_2`. A wrapper would leave two spellings of every check in the codebase, and new code would keep using whichever one it copied. The package stays where it is. Moving it is a separate change and would touch every import for a different reason.

This has to be a pure rename, so every call site keeps its exact boolean structure. That covers the `||` in `getTopInset` and `ShowPanelAction`, the `!` in `bodyOverdraw`, `hasHead` and the tab background check, and the `else if (!...)` in `updatePanelMargins`. The comments that named the old helpers get rewritten with the new names so they stop pointing at identifiers that no longer exist.

Some local names now read oddly against the helper they wrap. In `onCreate`, `val location` holds the wide-layout result. `isPhone` is assigned from the in-game presentation check. In `BaseNavigationFragment`, `hideNavigationButton` stores `isWideLayout` in a variable called `isLandscape`, even though a separate `isLandscape` helper exists. I am leaving those locals alone so this stays a mechanical change. They deserve a follow-up, because the mismatch is now visible instead of hidden.

`panelAnimatorSet` checks `resources.getBoolean(R.bool.isSortOfATablet)` directly next to the landscape helper, rather than calling the tablet-like helper. Whether that is the same test as `isTabletLike` still needs a look inside the helper. I will not swap it here, because that could change behaviour.

Because the object is renamed, every importer has to move at once, or the build breaks. The known importers are `PanelLayoutAction`, `ShowPanelAction`, the tab binding, `BaseNavigationFragment` and `ProfileImageEditorFragment`, and the project has more call sites I still need to sweep. A search for the old object name should come back empty afterwards. Compilation is the main guard here. Beyond that, existing UI tests for phone portrait, landscape and tablet configurations should pass unchanged. If there is a helper-level test, it should pin that each renamed predicate returns the same value as before for those configurations. It should also check that `mainActivity` still returns null for a fragment that is not hosted in `MainActivity`, because callers rely on `?.` and on `backStackSize ?: 0`.